In ExamResultA, the score-ring helper names its score parameter is_right. That snake_case name breaks the project's Java camelCase style and reads like a yes/no flag, when it is really a numeric score scaled against total. Rename it to describe what it holds, and keep the behaviour unchanged.

setData(int total, float is_right) builds an ObjectAnimator on cpvScore's "percentage" property. It animates from 0.0f to is_right * 100 / total over ANIMATOR_DURATION and starts it. The name is_right suggests a boolean about a single answer, but the value is a float divided by total. The Javadoc says it is called with total 100, so a value of 85 gives 85 percent. The name is misleading and also not camelCase.

I am renaming the parameter to correctRate, which says it is a score or rate. The arithmetic, the property name and the duration stay exactly as they are. The Javadoc mentions the parameter, so I am updating it to the new name, including the note that total 0 gives Infinity or NaN. I am not adding a guard for that case here, because this is purely a rename. The name is local to the method, so callers need no changes. Existing behaviour should hold, for example total 100 with a value of 85 should still animate to 85.